When existing policy data loads from the server, the expiry date shows in the date label, but the screen's internal expiry value stays empty. Resubmitting without reopening the date picker then probably sends a blank or stale expiry. The loaded expiry should count as the current value, just as a picked date does.

Right now the `expire` field is written only by the date picker, and its doc comment says so. The server-data handler returns early when `bins` is null. Otherwise it writes `bins.getExpire()` straight into `tvDate` and leaves `expire` as "". The label and the field drift apart. Whatever later reads `expire`, probably the submit path, sees a blank value, even though the user can see a valid date. I will assign `expire` from `bins.getExpire()` first and then set `tvDate` from that field, so the two cannot diverge. I will also update the doc comment to say both sources set it.

The other option is to read the date back from `tvDate` at submit time. I am keeping `expire` as the single source of truth instead, which matches how the picker already works. One edge case is a null expire from the server. `expire` would then become null rather than "". The submit check handles null for `pic`, but I still need to confirm it handles null for `expire`. A test should load server data with an expiry and submit without touching the picker, then assert that the request carries that expiry.